The store check-in flow in the search results screen still depends on a location callback type and a SalesApi check-in call that exist under different names and packages across the codebase. Callers import LocationResultCallback from several different packages, and the visit-creation call has inconsistent names. This screen needs to follow the consolidated location callback and visit-creation API that other screens are moving to, so it keeps compiling and behaves the same.

SearchStoreResultActivity imports LocationResultCallback from app.common.core.location. Its check-in path calls salesApi.checkIn in two branches. If the last location fix is under 300000 ms old, it passes cachedLocation's coordinates, which may be null. Otherwise it passes lastLocation's coordinates. Both branches also pass the store's address sequence, the store's own latitude and longitude, and the response and error listeners. Other screens now import the callback from app.ui.LocationResultCallback and call salesApi.postCreateVisit, so SalesApi probably exposes visit creation under that name now. If so, this file breaks until it matches.

I keep the change to renames: I switch the import and replace both checkIn calls with postCreateVisit. I leave the argument order, the null handling for missing locations, the 300000 ms threshold and the listeners exactly as they are. The comment says the errors from one branch go to the queue fallback with no follow-up, and I leave that alone. I still need to check that postCreateVisit takes the same parameter list as checkIn did. A test should confirm that each branch sends the same coordinates and store fields as before, including null latitude and longitude when no location is available.